ChatActivity tags each outgoing chat message with a bare 0 as its content type. Readers have to guess that this means plain text. It can also drift from how the message list tells text apart from other content kinds. The type should come from the one shared definition the message list uses.

When ChatActivity builds a MyMessage to send, it sets toUser and chatUser, then sets contentType to the literal 0 and then content, before wrapping the message in a TIMCustomElem. That 0 probably means text. The meaning lives only in whatever the rendering side assumes, so if that value ever changes, sending and displaying would silently disagree. MessageAdapter is presumably where content types are read back, so I want to refer to its text-type constant, CONTENT_TEXT_TYPE, and not keep a separate magic number or add a new local constant here. That means one import plus the one assignment.

I still need to confirm that CONTENT_TEXT_TYPE is 0. Otherwise messages already sent and stored with 0 would be shown differently. A test should check that a message sent through this path carries the same contentType value MessageAdapter treats as text. The same cleanup is happening elsewhere, where other bare values are swapped for named ones such as NetWorkRequest.TYPE_IMAGE and OsEnum.ANDROID.